Ad targeting formats the price value with the device's default locale. Under locales such as German or French, the decimal separator becomes a comma, e.g. "12,5" instead of "12.5". Targeting values should always use a dot separator, whatever the device language, so ad servers receive consistent values.

AdTargetingImpl keeps a shared decimalFormat built as DecimalFormat("###.##"). Its KDoc promises at most two fraction digits and no grouping, such as "1234.57". That constructor takes its symbols from the default locale. On devices with a comma-decimal locale the output is "1234,57", and that string goes into the targeting map. The pattern is fine. The symbols are the problem.

I will pass DecimalFormatSymbols(Locale.ROOT) to the constructor. The pattern, rounding and trailing-zero behaviour stay the same, and only the separator is pinned. Using String.format with Locale.ROOT would also work, but it would change how trailing zeros and rounding behave. The AdTargeting class elsewhere has the same construction and needs the same fix. A test should set Locale.setDefault to GERMANY, format 1234.567f and 3.0f, and expect "1234.57" and "3".